When the Redis cache auto-configuration is given only a password (hope.redis.password) and no username, it connects without sending any credentials. A server with requirepass set then rejects commands. This happens with both the single-URL and the master/slaves topologies. Many Redis deployments use only a password, so a password alone should be enough to authenticate. A test should prove it against a real password-protected server.

Today every topology builder in RedissionAutoCacheConfiguration applies credentials only when both merged.username and merged.password have text. That covers the single server, master/slave, sentinel and the other multi-node configs. A comment says this is deliberate, so neither value is sent on its own. The effect is that a password-only setup silently drops the password. The server's requirepass then fails the first command. The fix is to key the condition on the password alone and still pass username through, which may be blank. Redisson probably falls back to a plain AUTH with the password when no username is set. I want the same rule in all four places, and the comments saying "only as a pair" need rewording. I prefer this to adding a default "default" username, because it keeps the user's configuration as given.

For the test, I start a master and a separate slave RedisServer and set requirepass "secret" on both through cli. I run the context twice with hope.redis.enable and hope.redis.password set: once with hope.redis.url pointing at the master, and once with hope.redis.master.master and hope.redis.master.slaves. Each run increments key "auth" through StringRedisTemplate. Reading the key back with an authenticated cli and getting "2" shows that both writes reached the master with the password applied.